The details screen's click wiring no longer fits the shared click-handling code. It still imports its action listener from an outdated package. The favorite toggle, the back/up navigation and the play button's step to the subscription screen cannot reach the details fragment's state from the handler classes that now drive them. I want every click on the details screen to go through the shared handler in app.ui.click and act on the live fragment instance, so the buttons keep working as they do today.

Right now DetailsFragment imports ActionClickListener from ui, while the click classes it works with (ClickHandler, DetailsFragmentBase) live in app.ui.click. The listener there now does up-navigation itself for kind 0 by casting its target to DetailsFragment. ClickHandler builds FavoriteToggleAction with the fragment passed in, and that class is separate from DetailsFragment. Inside the fragment, data (read lazily, once, from viewModel.dataEvent), binding, toggleFavorite and navigateToBilling are all private, so an outside action object cannot use them. So I switch the import to app.ui.click.ActionClickListener and drop private from data, binding and toggleFavorite, which is probably what the favorite action needs.

For the play button's billing step I don't want to make navigateToBilling public. I'll add a small nested class that holds the fragment and the view and calls navigateToBilling from its invoke operator. A nested class can reach the outer class's private members, so that method stays private. Its doc ties it to action 1 of the action listener.

Opening these members has edge cases. toggleFavorite uses data!!, so it throws if the details screen opened with no data event value. Because data is read only once, later emissions still won't reach an external caller. When the selected product gives no product info, navigateToBilling stays on the current screen. Tests should check that ClickHandler with Action.Navigate navigates up from DetailsFragment. They should check that the favorite toggle adds and removes the id in the "favorites" string set. They should also check that the billing action either stays put or goes to billingFragment with "type" set to false.